The level-select button code is harder to read than it needs to be. Its per-level value is called a "count", but it is the single level number shown on the button and used to pick the palette colour, so the name misleads readers. Every object taken from the shared pool is also wrapped in an explicit cast that only adds noise. I want this class, and the related UI and effect code, tidied so names match their meaning and pool lookups read cleanly. Behaviour, colours and animations must stay exactly as they are now.

Right now LevelUI keeps a package-private int called levelCount. It takes it as a constructor argument, stores it, and passes it to create(). There it picks colorIndex with (levelCount - 1) / 16 + 1 and renders the digits into the number image via text.setText(levelCount + ""). Nothing in the class counts anything, though. The value is the one level this button stands for. The nearby comment already talks about "Levels 1-16 use colors[1], 17-32 use colors[2]", which treats it as a level number. The name levelCount makes every reader stop and work out whether it means the total number of levels or this level's number. So I will rename the constructor parameter, the field and the create() parameter to levelNumber, and update the comment so it names the variable correctly.

The second source of noise is the pool lookups. Each ObjectRegistry.superPool.get(...) call is followed by a cast to the same class it was passed: FadeEffect, ScaleEffect, ChangeColorEffect, DelayCallbackEffect, ResizeGrowFloatEffect, and PixelColor4 for the colours. Removing these casts only compiles if get is typed to return the requested class. That is probably changing in the pool as part of this same cleanup, and I need to check its signature before relying on it. One case is slightly unusual. The colour lookups cast to PixelColor4 but assign to a PixelColor variable. With a generic return they would get a PixelColor4, which still fits the PixelColor declaration, so I can drop the cast and keep the declared type as it is. That way none of the later setColor or recycle calls change.

I am doing this as a straight rename plus cast removal, not a restructuring. The colour arithmetic is subtle. The tile is lifted by (100 - brightness) / 255 and the highlight then builds 40 steps on top of that. Global.colorBurn is applied for the ring, and the halo uses nested DelayCallbackEffect and ResizeGrowFloatEffect callbacks. Any real rework here risks visible changes, and the goal is readability only. The same mechanical treatment applies in the sibling classes. In Tile the casts go. In LevelPackUI the vague text2 becomes a descriptive name, the -1 colour becomes Color.WHITE with its explanatory comment no longer needed, and the pointless local in getScaledHalfHeight disappears. In BokehSpawner u2 gets a descriptive name and its casts go too.

The field has default (package) access, so another class in the same package could read levelCount directly. I have to search for such uses before renaming, or the build breaks somewhere unrelated. The local and anonymous-class names, like grow shadowing inside the nested callback, stay as they are. Renaming them is not needed for this task.

The edge cases are the existing ones and must come through untouched. Integer division still truncates toward zero, so level 0 gives colorIndex 1, as the comment says. Levels 16 and 17 fall on either side of the palette boundary. The touch area is still sized from the hole image at 80 percent, which depends on the hole image being set before create() runs. I am not reordering anything, so that holds.

A test should pin down that nothing observable moves. colorIndex for levels 0, 1, 16, 17 and 32 should come out as 1, 1, 1, 2 and 2. The number text should equal the level passed in, and the text id should keep its "levelUI" suffix. The project compiling with the casts gone is itself the check that the pool's return type is generic.